If the user leaves the daily puzzle screen (for example by pressing Home) while the day's puzzle is still loading, then comes back, the puzzle should still appear. I want a regression test that pins this down, so that a brief background trip never leaves the screen stuck without its puzzle.

The existing tests in DailyPuzzleTest drive MiniGameBuildActivity through a straight setup and then wait on alerts or views. None of them covers the activity going through a stop and restart while its asynchronous puzzle load is still in flight. That case is likely fragile: if loading is tied to the activity's foreground lifecycle, for instance cancelled or ignored on stop and not restarted on restart, the result could be dropped and the screen would never show the puzzle controls. Only a test is being added here, so whether the current lifecycle handling already passes still needs a look.

I build the activity with Robolectric, register the controller in AppHost.screens like the other tests so cleanup is handled, and immediately run pause, stop, restart and resume before the load can complete. Then I wait until button_symb becomes visible. Visibility of that button is a concrete sign that the puzzle actually came up, rather than just that the activity survived the lifecycle change.